The editor cannot currently tell when content is being dragged into it, so a drag can be mistaken for an ordinary edit. It also keeps no record of how often the page expands or contracts a document. Both are needed to react correctly during drag-and-drop and to follow expand/contract activity per document.

EditorViewModel already holds transient UI state as plain fields with getters and setters, such as editing and previewImagePending, next to webFocused. Drag state belongs in the same place. I'll add a dragging boolean with isDragging and setDragging in the same style, documenting that a finished drop clears it. The view code that receives drag events probably has to call the setter on drag start and again on drop. That matters most for a cancelled drag that never drops, which still needs a look to make sure the flag is reset. It stays a plain field rather than LiveData because, like editing, it is probably polled rather than observed.

The counter is per document, so it goes on the nested document-state class beside editable, backupTime and interceptUrl, as an int with an expandOrContract method that increments it. The page bridge probably calls that method. A test should check that the count starts at zero, rises by one per call, and is independent for each document, and that isDragging returns the last value set.